The generated twofa-verify-show effect service still builds its ArbitraryTrackerAction with the old argument names, track and actionName. The tracker action now takes props and action, so this service no longer compiles. It needs to match the current signature so the "user:twofa:verify:show" event is tracked again.

Today userTwofaVerifyShowEffect casts actionCallback to AnalyticsActionTrackerImpl and calls actionTracker.track with an ArbitraryTrackerAction. That action is built from named arguments track, holding a map with schema_version "1.0.0", and actionName, holding "user:twofa:verify:show". The other generated effect services (twofa disable success, venue track and untrack, venue show and click) are all moving to props and action. That points to ArbitraryTrackerAction's constructor parameters having changed, so the old named call here breaks. The track call itself may have changed too, since the venue show and click services now pass action = in place of trackerAction =. In this file track takes a positional argument, so only the constructor arguments need renaming.

I will rename the arguments and keep the values unchanged. Reordering into positional arguments would be fragile if the parameter order changes. The unchecked cast and its ClassCastException note stay as they are. A test should check that the tracked action carries actionName "user:twofa:verify:show" and properties containing only schema_version "1.0.0".